Screens, effects and tests cannot get the app's shared services from a plain Context. Each caller has to reach into the Application's container and cast the result itself. That is tedious and spreads one cast across many files. Callers should get the single instance the Application builds, and the same success-counter preferences should also be reachable under a plain, generic name.

Today AppServices builds the sync client and opens the "successful_recording_counter" SharedPreferences as counterPrefs. Nothing on the class resolves the instance from a Context, though. The Application, JipaiqiApplication, holds it in its container, so every screen (the window-adjust screen, the status effect) and every Robolectric test would need to cast getApplicationContext() to JipaiqiApplication and then cast container.getValue(). I will add a static servicesOf(Context) on AppServices that does both casts in one place. It goes through getApplicationContext(), so an Activity or the Application itself both work.

The code already names a Formatter facade with servicesOf/get. I will not put the lookup there, because a facade that names AppServices fails to compile whenever AppServices does. I will add prefs as an alias of counterPrefs, the same object, not a second file. A test should call servicesOf on the Robolectric application and reach fields like settingsFile.